The invitation details screen drives its pull-to-refresh layout through one-letter calls like h, i, a, r, m and f. Nobody can tell what each call does, and the calls read the same as the other list screens that use SmartRefreshLayout. The screen should use the library's named methods instead, with unchanged behaviour: refresh and load-more listeners, finishing a refresh, and ending load-more on the last page.

Right now initRefresh calls h(true), i(false) and a(...) twice, once with a LoadMoreListener and once with a RefreshListener. Because a is overloaded, only the argument type tells the two listener registrations apart. The response handler calls r(true) after clearing beanList. When data.getRecords().size() is below iSize it calls m() and shows textViewLoad; otherwise it calls f(true) and keeps the gif visible. Readers have to guess what each of these does. I'm mapping them to the RefreshLayout API names that the other screens on the same library are moving to. That gives setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm not wrapping them in a helper, because the sibling screens call the library directly.

The refreshLayout field type probably needs to become com.scwang.smartrefresh.layout.api.RefreshLayout, as in the other screens, so the named methods resolve. I still need to check its declaration here. I should also check whether this screen resets no-more-data on refresh, the way leaveAMessageFragment's updata calls setNoMoreData(false). A test should pin down the last-page case, where fewer than iSize records ends load-more and shows the text, and the full-page case, where loading stays enabled.